The core library still logs through the old SelvimexLog class, while the codebase is moving to the generic CoreLog logger. CompanyTransformer's location-parsing failure should be reported through CoreLog like the other core classes, so the old dependency can be dropped and logging stays consistent.

CompanyTransformer parses longitude and latitude, sets them as the company's x and y coordinates, and catches NumberFormatException. In that catch it calls SelvimexLog.logThrowable with TAG and "Couldn't parse location data". This is the file's only use of SelvimexLog. The same rename runs across the core module: LoginApiClient, AddressDataTransformer, SearchPoiController, DropPinController and TokenManager are all switching to CoreLog, so this file needs to follow. CoreLog appears to offer logThrowable and info with the same signatures, so the call can be swapped one for one.

Here I swap the import and that single call and keep the tag, message and exception as they are. Behaviour on a bad coordinate stays the same: the exception is caught and logged, and the company keeps whatever coordinates it had. Some sibling files also change getBus to getEventBus, but nothing in this file touches the bus. A test only needs to confirm that a malformed coordinate string still does not throw out of the transformer.